The signalling client mishandles listener changes and closing. A listener removed just before a disconnect can keep receiving notifies, because the removal is dropped along with the other queued work when the client closes. After a connect in which every room server address is malformed, so the channel fails before any connection opens, calling disconnect can fail to return. Listener removal must take effect regardless of a following close, and disconnect must return promptly after failed connects. Both need to be covered by a test alongside the existing join-room tests.

In SignalClient, addListener and removeListener post their work to the handler thread. Before closing, disconnect calls handler.removeCallbacksAndMessages(null), so a removal still queued at that point is thrown away. The listener then stays registered in the dispatcher and keeps receiving notifies. On the WebSocketChannel side, close and disconnect call activeConnection.socket.disconnect() whenever the state is CONNECTED or ERROR. ERROR can be reached before any connection opens, which leaves activeConnection null. That probably throws on the handler thread, so closeOnHandler never counts down the latch and disconnect waits forever.

I could keep posting listener changes and make disconnect replay them, but that is fragile. I would rather apply listener changes immediately on the caller's thread. That means the dispatcher can no longer rely on running on a single thread. SignalDispatcher needs to guard its pending and completed request maps and its listener sets with its own lock, take a request out of its map in one step so a reply and its timeout can't both claim it, and deliver notifies to a copy of the listener set so listeners can be changed meanwhile, including from inside onNotify. While I'm in sendRequest, I'll register the request before scheduling its timeout so a zero timeout still finds it pending. The channel needs null checks on activeConnection. I'll also move its CLOSED state change onto the handler thread like its other state changes, and move serverList.clear() into connectWithToken so only the handler thread touches the server list. In disconnect I'll keep waiting on the latch through interrupts and restore the interrupt flag afterwards, because destroy quits the looper right after and an early return would cut the close short.

The test drives onMessage directly with "on-player-in={}". It adds two listeners, removes one, disconnects, and sends a second message. The kept listener must see both messages and the removed one only the first. Next it connects with a token whose only server is "ws://no such host" and waits for onSignalFailed with code 20100. Then it runs disconnect on a separate thread and asserts that the thread finishes within the join timeout before calling destroy.